The fan feed and the web view screens both need to know when the soft keyboard shows or hides over the main screen, but they register for it through two different, inconsistently named APIs in the old helper package. Each screen's isActive flag should reliably follow the keyboard, and every screen that registers should be told, not just one. I want a single keyboard-watching API on the main screen's app bar helper, used the same way by both screens, so keyboard-dependent behaviour stays consistent and further screens can join without conflict.

Today FanFeedListFragment imports AppBarHelper and KeyboardListener from util.helper and calls setListener with onShow/onHide, while WebViewFragment calls addKeyboardListener with onKeyboardShown/onKeyboardHidden. The name setListener suggests a single slot, so a later registration probably replaces an earlier one. Since both screens toggle isActive from these callbacks, that mismatch is the thing to remove rather than paper over with another wrapper.

I am moving both types into a util.keyboard package. AppBarHelper there keeps the app bar reference, attaches a global layout listener to the root view in setAppBarLayout, and counts the keyboard as shown when the visible window frame is shorter than the root by more than a quarter of its height. It keeps a list of listeners, calls onShown or onHidden only when that state flips, and iterates over a copy so a listener may register during dispatch. The state starts hidden, so nothing fires until the keyboard first appears, and a null layout leaves the observer unattached. Both fragments then call addListener and implement onShown/onHidden; the old helper classes and any other callers still need a look, since they must move too.

In the same fragment the bottom-of-list callback becomes onLoadMore instead of onReachBottom, and the serverNoDataPosition comment follows. That probably tracks a rename in EndlessScrollListener, which I still need to confirm. A test should pin down that every registered listener gets onShown once the visible frame drops by more than a quarter, onHidden when it recovers, and no repeated calls while the state stays the same.